Every screen that opens the shared "datefun" preferences passes a bare literal 0 as the mode. Readers cannot tell what access mode is intended. The calls should state the private mode by name, so the intent is obvious and consistent everywhere, and behaviour must not change.

Today AddNewChildActivity calls getSharedPreferences("datefun", 0) in two places. One is during setup, where it also takes the editor into Constant.datecom. The other is addInitialValue, which reads masterrelation, p_name and p_email. Many other activities and BootRescheduleReceiver do the same with the literal 0. The value 0 equals the framework's private-mode constant, so replacing it with Context.MODE_PRIVATE keeps the file name, the mode and the shared static Constant.datee exactly as they are. Only the readability changes.

I am not touching the habit of reassigning Constant.datee on every screen, and I am not moving this into a helper, because that would change structure beyond a naming cleanup. Each file has to import Context if it doesn't already. I still need to check the files not covered here for the same pattern. There is nothing new to test. Existing flows that read and write "datefun" keys, such as pushcount and the tokens, should behave the same as before.